When a screen opens without the month and year extras, it falls back to the current month counted from zero and the year minus 1900, e.g. 124 for 2024, while callers send month 1 to 12 and the full year. The fallback should match what callers send, so lists filter the right period. Separately, pressing backspace in the product search brings the full list back after filtering; it shouldn't.

Every screen that reads "paramMes" and "paramAno" takes its default from java.util.Date: getMonth() is zero-based and getYear() counts from 1900. Callers send a 1 to 12 month and the full year, so a screen opened without the extras filters on a month and year that match nothing. I'm adding 1 to the month and 1900 to the year in each fallback, and rewriting the comments to match. I'm leaving Calendar or java.time alone here so the change stays small and uniform. The other screens reading these extras, including ones I haven't opened yet, need the same fix. A test should open the screen with no extras and check the current calendar month and full year.

In the product list fragment, the onKey handler calls inicio() on keycode 67 for every key event, including the release. The release arrives after the text change has already filtered, so the full list returns. Checking for KeyEvent.ACTION_DOWN limits it to the press. A test should send a down and up pair and check that the filtered list stays.